The browse tests leave several things on the TV home screens unchecked, and one of them rests on a stale assumption. No test shows that a title taken off the watchlist from its own detail page disappears from the watchlist when you go back. No test shows that focusing an upcoming card fills the preview with its title and a "Remind me" row. No test checks that the sports tab has a channels row. The watch-next test jumps to the watch-next screen without playing to the end. The new-and-popular test presses right even when the menu has already given up the focus. I want these flows covered as a viewer actually uses them.

The watchlist test opens the watchlist from the menu and checks that "Hill Station Diaries" shows with a MaterialCardView focused. It then goes straight to the row's own remove button. The other way a viewer removes a title is untested. That way is to open the title, use iv_add_to_watchlist on its detail page, and come back. The list is probably rebuilt when the fragment returns, and nothing catches a stale row. I'll cover it before the existing remove-button steps. Enter on the focused card opens the detail page. Pressing the watchlist button there should flip its label back to "Add to watchlist". After back, I'll wait until "Hill Station Diaries" is gone and "The Quiet Harbour" is still there. That second check keeps an empty or still-loading screen from passing. The rest of the test needs the title on the list, so I'll put it back through the watchlist add endpoint instead of the UI, which is quicker and steadier. Then I reopen the category with HomeJobsTest.menu. That helper now presses back up to three times until the menu has focus, so calling it from the watchlist screen is fine.

In newAndHotPreviewsTheFocusedTitle, the test always sends DPAD_RIGHT to leave the menu. The home tests now assert that the menu is not focused once new-and-popular is entered, so the screen probably moves focus into its rail by itself. A blind right press would then move one card over, and the preview would name the wrong title. I'll press right only while TvNewHomeActivity.isMenuFocused is still true, so the test holds up either way.

The reminder test finds the upcoming card and presses it. It never checks what focusing the card does. I'll move focus onto the card first. I'll wait until "Saffron Skies" appears exactly twice, once on the card and once in the preview, and then expect "Remind me". Counting to two is the exact edge here. One match means the preview never filled; more than two would mean a duplicated view.

The sports tab test stops at "Live and Upcoming" and "City Derby: Final". One down press should bring in the channels row, and I'll check for both the "Sports Channels" heading and the "Sports Arena" entry. Checking the heading alone could pass on an empty row.

In the watch-next test, pressing iv_play and expecting TvWatchNextActivity within ten seconds assumes watch-next opens right after play starts. That screen should follow the end of playback. I'll call the player tests' seekToTheEnd helper before waiting on the activity. I still need to confirm that the helper is public and static and reaches the real end-of-playback path, not some shortcut.

Other files move along with this. HomeJobsTest's menu helper gains its back loop. The detail tests toggle the watchlist button both ways, and the profile and home tests get their own focus checks. What this file must pin down is that the watchlist reflects a change made elsewhere, and that the preview, reminder row, sports channels row and watch-next hand-off appear as a viewer reaches them.